The claimable campaign collector does not build. It reaches into the trip-confirm view model for the campaign-detail use case, which is private there, and it copies language-specific details into campaign fields that do not exist. Campaigns with a detail file should get their language-matched image, title and description.

Today, for a campaign with a detail file, the collector takes the file name after the last slash and calls the detail use case on `tripConfirmVM`. It uses the first emission, and a failure or empty flow gives an empty list. It then copies `lang`, `image`, `title` and `detail` from the matched config onto the item. Two things break. The use case property is private in `TripConfirmVM`, so I make it `internal` rather than adding a forwarding method on the view model. The copy targets names the campaign model does not have. The real fields are `detailLang`, `detailImageUrl`, `detailTitle` and `detailDescription`. I also call `invoke` explicitly on the property, so it is plainly a call on the held use case and not a method lookup on the view model.

`cfg` is nullable, probably because no detail matches the language, so I read it with safe calls. That means an unmatched campaign ends up with null detail fields. Campaigns without a detail file keep their fields unchanged. A test should pin down three cases: a matching language fills all four fields, no match leaves them null, and a thrown exception from the use case still yields an item instead of failing.